The OMID helper is public and still attaches its completion handler through the old top-level callback helper in the deferred package. It should use the task-based completion API now in use, and it should stop being part of the module's public surface, since outside code has no need for it.

Right now OmidUtils is a public object. After loadVendorsAsync it calls addCompleteCallback, imported from the deferred package, and that callback hands the completed deferred to deliverTracker along with the video view and the callback. Two things need fixing. The completion extension moves under deferred.tasks as whenComplete, next to DeferredTasks and Task2, which this file already imports. The utility is also only an internal helper, so exposing it publicly leaks implementation detail.

The call site keeps the same lambda shape, so the only change there is the import and the name; deliverTracker keeps getting the deferred the same way. Marking the object internal means I have to check that no caller outside the module references it, and that the other files still using addCompleteCallback move over too. A test should confirm that deliverTracker still runs once the vendor-loading task finishes, and that verification-not-executed tracking still fires for each failed vendor.